The preference-store collector and its tests are typed against short, unclear types (s8.Continuation, M8.Flow, M8.FlowCollector, t8.CoroutineSingletons, L2.l_2) instead of the standard Kotlin coroutine and kotlinx flow API. Because of this, the store's suspend methods and flows cannot be called from ordinary Kotlin code, and they cannot be combined with real kotlinx Flow operators. The public surface should use the standard Continuation, Flow and FlowCollector types. The existing behaviour must stay the same: the read flows suspend, resume and pass on failure exactly as they do now.

Today StoreCollector's setString, remove, collect and first take an s8.Continuation, and read and readValue return an M8.Flow. IndexedCollector implements M8.FlowCollector through a method called collect. The suspension marker comes from t8.CoroutineSingletons, and result unwrapping goes through L2.l_2.E. The helper lambdas extend u8.SuspendLambda and implement B8.Function2. Nothing in that surface matches kotlin.coroutines or kotlinx.coroutines.flow, so a real Kotlin caller has no way to pass its own continuation or collect one of these flows. I am moving every one of these onto the standard types. That means Continuation and CoroutineSingletons from kotlin.coroutines, ResultKt.throwOnFailure for unwrapping, SuspendLambda and ContinuationImpl from kotlin.coroutines.jvm.internal, Function2, and Flow and FlowCollector from kotlinx. On the collector side the method becomes emit, because that is the name FlowCollector declares.

An alternative would be to keep the current types and add adapters to the real API at the edges. I am not doing that. Two parallel continuation types would mean wrapping every call, and the state-machine code already follows the standard label, L$ field and result layout. Using the real types directly is the smaller change.

The test needs the most care. The old s8.Continuation was a single-method interface, so the test could write DONE and the completions as lambdas such as outcomes::add. Kotlin's Continuation has two members, getContext and resumeWith, so a lambda no longer fits. I am adding a small public helper in the test that wraps a Consumer in a Continuation whose context is EmptyCoroutineContext and whose resumeWith hands the result to the sink. I am making it public so the example code can reuse it. The suspending downstream can stay a lambda, because FlowCollector has a single emit method. Failure results are built with ResultKt.createFailure and read back through ResultKt.throwOnFailure.

The test should still pin down the same things for all four flows: read with variants 0, 1 and 2, plus readValue. First, collect returns COROUTINE_SUSPENDED when the downstream suspends. Second, resuming the held continuation with Unit delivers Unit to the caller's completion. Third, resuming with a failure delivers a result that rethrows that same IllegalStateException instance. Other callers of these signatures, including the example, will probably need the same type updates, and I still need to check them.